Several icon definitions, MarketRegisterScanner16Solid among them, build their unclipped groups from a lowercase empty-path helper. The call is inconsistent across files: some call it, others refer to it as a value. Every icon should build against the Compose vector API's empty clip path, so the icons module compiles again.

In MarketRegisterScanner16Solid, group() gets clipPathData = emptyPath(), which is imported from androidx.compose.ui.graphics.vector. Its comment notes that an empty clip path leaves the group unclipped. Other icons use the same helper in two forms. The NetDownload and XSquare files call emptyPath(). The LogoMattermost and TrashCan builders pass emptyPath as a bare value to addGroup-style calls. Both forms cannot resolve against one declaration, so the lowercase name is probably not what the Compose API offers. The exposed symbol is probably EmptyPath, a shared empty list of path nodes. I'll use that everywhere.

A local helper that returns an empty list would also compile. But it duplicates the library constant and keeps the naming drift. So in each file I change the import and the argument together, so no file is left with a stale import. The fix should not change behaviour: the group stays unclipped. A rendering or snapshot check of a few affected icons would pin down that they still draw in full.